PanelItemTypeSerializer takes a KClass as a constructor argument, yet the only sensible value is PanelItemType::class. Because callers must pass it, kotlinx.serialization cannot build the serializer itself (for example from an annotation), and call sites are noisier than needed. It should need no arguments.

At present PanelItemTypeSerializer passes its constructor's baseClass straight to JsonContentPolymorphicSerializer<PanelItemType>. The generic parameter already fixes the type, so any argument other than PanelItemType::class makes no sense. The companion's @JvmField instance already passes exactly that. The parameter also gets in the way of the plugin: an object or a no-arg class can be named in @Serializable(with = ...), but a class that needs constructor arguments probably cannot. I'll hard-code PanelItemType::class in the superclass call and drop the parameter and the KClass import. Making the whole thing an object would also work. But the shared instance is exposed as a static field for Java callers, so I'll keep the class and its companion to keep that access path unchanged.

The subtype-picking logic by marker key stays as it is. Any other code that calls PanelItemTypeSerializer(PanelItemType::class) directly will stop compiling, so those call sites need a look; they probably belong in other files. A test should show that deserializing through both the no-arg constructor and instance still resolves each subtype by its marker key, and that annotation-driven use works if it is wired up.